On the remote control screen, the four arrow buttons around the OK button and the hand button run extra touch handling on top of their normal tap action. That touch logic makes these buttons behave differently from a plain tap and can get in the way of the click the screen relies on. A tap on any of these five buttons should do exactly one thing: run its normal click action, once, with the usual press feedback. The buttons' size and position on the pad should not change.

Right now each of leftFloatingActionButton, rightFloatingActionButton, upFloatingActionButton, downFloatingActionButton and handCompatImageButton gets both the fragment as its click listener and the shared touchListener as its touch listener. Whatever touchListener does on down, move or up events runs before the click logic in onClick. That is the source of the trouble. These buttons should be driven only by onClick, and the touch path should add nothing.

I could delete the setOnTouchListener calls. I could also try to fix touchListener itself. But touchListener is probably still needed by other views in this class, so changing how it behaves could break them. Dropping the calls would work too, but I would rather attach an explicit listener called noopTouchListener to these five buttons. That makes it clear that opting out of the shared touch behaviour is deliberate, and it keeps the setup for every arrow button the same: click listener, touch listener, then layout params. The layout maths for the pad does not change. The margins still come from left, top, screenWidth and fabSize.

The key edge case is the return value. noopTouchListener has to return false from onTouch. If it returns true, it consumes the event, and then the view never runs its own press handling or performClick, so every one of these buttons would go dead. With false, the ripple and pressed state still show and onClick still fires. I also need to look at the other users of touchListener in the project. If nothing else uses it after this, it is dead code and should probably go. If other views still use it, it stays.

noopTouchListener has to be declared in this class, or wherever touchListener is defined, and the other affected files need the matching updates. A test, or a careful manual check, should confirm two things. First, a tap on each arrow and on the hand button calls onClick exactly once and sends a single command. Second, the buttons still show pressed feedback. A long press or a drag off the button should not start any extra action.